When the cached forum topics refresh in the community detail view, the topic list and header list are rebuilt on the callback's thread while the adapter reads them on the activity's thread. This can cause inconsistent or crashing list rendering. If the adapter is not yet available, refreshing also crashes. Refreshes should update the list cleanly, and should not crash when no adapter exists.

Right now onCacheRefreshed clears and refills mTopicList and mHeaderList directly inside the callback. In cascade mode it fills the list with the whole forumList; otherwise it takes at most the first three. It then adds the single header at index 0 and only afterwards posts a Runnable to the activity. That Runnable calls mAdapter.setData, resets mBlocked and calls mAdapter.unblockLoadMore. The shared lists are therefore mutated off the activity's thread, possibly while the adapter is measuring or calling getItem. Position 0 relies on mHeaderList having exactly one entry, and a clear at the wrong moment can make getItem find nothing at index 0. There is also no null check on mAdapter, so a refresh that arrives before the adapter is set up, or after it is gone, throws.

I'll move all list mutation into the posted Runnable, so clearing, refilling and header creation happen on the same thread that reads the lists. forumList becomes final so the Runnable can capture it. I still set mBlocked to false unconditionally, but setData and unblockLoadMore only run when mAdapter is non-null. A test should check that after a refresh the list holds at most three topics in non-cascade mode and exactly one header. It should also check that a refresh with a null adapter does not throw.